Some sprite and helper names in the scene classes no longer match how we talk about them, and the naming differs from one screen to the next. As part of a renaming pass across the scenes, the splash screen's play-button sprite field should get its new name. Nothing visible should change: the button must look, pulse and fade in exactly as it does now. This keeps the scene code easier to read and search.

In the splash scene, the play button is a private ImageSprite field. It is built from R.raw.buttons with buttonMesh and set to frame 4. It starts at alpha 0 and sits at the horizontal centre, 64 above the vertical centre. It gets a PropertyEffect on SCALE from 0.85f to 0.75f with a period of 15, and it goes on layer 2. In onUpdate, while its alpha is below 1, the alpha rises by deltaTime and is clamped at 1 by Math.min, so the fade takes about a second. The only problem is the name. The other scenes in this pass get the same kind of rename, for example choiceDots becomes choiceButtons and perkBadge becomes achievementBadge in the menu.

I am doing a pure rename to playButtons. I am not restructuring anything or pulling the button setup into a shared helper, even though MenuScene builds a similar sprite. Mixing refactoring into a naming pass would make any change in behaviour hard to spot. The field is private, so every reference sits in this class: the declaration, the construction block, and the fade in onUpdate. All of them must change together or it won't compile. MenuScene keeps its own playButton field, which is a separate member and is not affected.

There is no new logic to test. A check should confirm that the splash button still starts invisible, reaches an alpha of exactly 1.0 and no more, uses frame 4, and sits at the same position. A clean build confirms that no old reference is left anywhere.